When a connection has option bit 2 set, a TinyInt value can arrive as hexadecimal text, such as "ff", and not as an Integer. Converting that value to Long, Double, Decimal or Boolean breaks today. Those conversions should give the same number IntegerConverter reads, and null when the text is not valid.

Today LongConverter, DoubleConverter, DecimalConverter and BooleanConverter treat TinyInt, SmallInt and Integer alike: each casts dv.getValue() straight to Integer. When option bit 2 is on, a TinyInt may hold hexadecimal text. The cast then probably throws instead of converting. IntegerConverter already knows how to read that form through toInteger, so each converter should call it and not keep its own parsing. If toInteger returns null, for bad hex like "zz", the result is null: LongConverter sets result to null, DoubleConverter and DecimalConverter set ret to null, and BooleanConverter simply breaks out of the case. Plain Integer and SmallInt values still go through the same path, so their results should not change.

The test makes a Connection2 whose getOptions returns 2. It should check that "ff" widens to 255L, to 255.0 and to BigDecimal 255, that "zz" gives null from LongConverter, and that "1" as a TinyInt gives Boolean.TRUE. Those cases cover the hex reading and the null fallback.